After paying for a legal service package, the buyer should land in a service group chat on the IM side. That group should be named after the package and already hold the lawyer assigned by the backend. Today the test harness has to build that team by hand, with a made-up name and a hard-coded lawyer account and display name. So nothing checks that the app works against a group the backend set up itself. Chat, message-list and search tests should instead rely on the real service group: its package title, its two members and its actual lawyer.

Right now `serviceTeam` in the chat test logs in, buys goods 1 and marks the order paid. It reads the `tid` from the paid order list, then calls `StandInServer.createTeam(tid, "服务群", …)` with the user's IM account and a literal "lawyer01". It also registers "lawyer01" as "王律师" through `StandInServer.putUser`. The assertions then check for "服务群(2人)" in the chat title and group detail, and "王律师" as the sender of a delivered file. These tests pass because the test creates the team itself, not because the backend does. If the paid-order path stopped creating the group, or named it wrongly, nothing would catch it.

Once the backend creates the team at payment, with the package name and the store's lawyer, the test should stop creating it. So I drop the `createTeam` and `putUser` calls and assert on what the backend produces. The title becomes "企业法律服务包(2人)" and the lawyer's display name is "周青". Where the test delivers a message as the lawyer, I take the account from `SERVER.store().lawyer().imAccount` rather than a string literal. That keeps the test tied to whoever the store assigns. I could have kept a helper that simply passes the expected name into `createTeam`, but that still skips the backend path, which is the point of the change. The member count of 2 is still the buyer plus one lawyer, and that matches what the backend is expected to build. The `Arrays` import stays, because other assertions still use `Arrays.asList`.

The message test has the same helper, so it changes the same way. The team-name parameter goes, the `createTeam` call and the now-unused `Arrays` and `LoginSuccessBean` imports go, and the conversation row is expected to start with "企业法律服务包". That test still delivers as "lawyer01". This probably only works if the store's lawyer account is "lawyer01" or delivery doesn't check membership, so it needs a look. The order test also gains a flow. It opens the team chat from the order list, the Me tab and the home tab, checks each title, and sends a text in each.

The tests should pin down three things. A paid order's `tid` refers to a team the IM side already knows. Its title is the package name followed by the member count. And the lawyer's display name resolves through the user info the backend registered, both in chat rows and in group detail. The file-row check depends on the sender label coming first, so the lawyer's name must be resolvable before the row binds. `waitFor` in the earlier test guards that for text, and I should confirm the file test doesn't race it.